When the topic list loads a further page (not a reload), it wrongly prepends the locally queued, unsent posts again and clears the tracked queued topics. Queued posts should appear only at the top of the first page on a reload, not be duplicated or reset while paging.

Right now, every time a server page of topics arrives, the code fetches page 1 of unsolved posts for channel.getServerId() from postQueue, clears queuedTopics, and inserts those queue entries in front of the server results in queue order. That merge mirrors loadCachedTopics and makes sense for a refresh. But this path probably also runs when the next page is appended. Then the queued entries are inserted again further down the list, and queuedTopics is rebuilt from a page that is not the first.

I want to gate the merge on the existing reloading flag. I only fetch unsolvedPosts and clear queuedTopics when reloading. Otherwise I leave unsolvedPosts null, and the existing null/empty check skips the insertion loop. This keeps the loop untouched and avoids a second code path. A test should load page one with queued posts, then load page two. It should check that the queued items appear once at the top and that queuedTopics still holds them afterwards.